The shared seeker test fixture and its drawer helpers are too thin for profile tests. The stored seeker record has no identity document, so a test that opens the seeker's profile cannot check the ID type and ID number fields. Tapping a drawer entry that sits under a heading also forces every test to know whether that heading is already open. I want the fixture seeker to carry an ID type and ID number. I want tests to be able to locate a drawer row without tapping it, and to tap a child row by naming its heading, with the heading opened only when it is closed.

Today `drawerRow(DrawerMenu, String)` does everything inline. It measures and lays out `mRecyclerView` at 600 by 20000 so that all rows bind, calls `find` for the text, and asserts the row exists. It then walks up the parents until it reaches a view with click listeners or one with id `layout_list_header`, clicks it, and lets the looper settle. There is no way to ask "is this row there?" without tapping it. A test that wants a child such as one under a group heading has to tap the heading itself. If the heading is already open, that second tap probably collapses it and the child vanishes.

I'll split the measure, layout and find steps into a small `drawerFind` that returns the view or null. The existing one-argument `drawerRow` then becomes `drawerFind` plus the same assert, walk and click. On top of that I'll add a `drawerRow(menu, group, text)` overload. It taps the group only when `drawerFind` returns null for the child, then taps the child. Toggling the group blindly won't work because the open or closed state differs by test. Checking first makes the call correct in both states. If the child is still missing after the group opens, the inner assert fails with "no drawer row" and the child's name, which is the message I want.

`drawerFind` also lets a profile test force the header views to bind before it looks up `navigateToViewProfile` directly, without clicking anything through `drawerRow`.

For the fixture, I'll add `userIdType` "3" and `userIdNumber` "123412341234" to the seeker fields, next to `isOverseas`. A profile test can then assert that the view screen shows the ID type label and the number. The label for type 3 probably comes from the stub server's lookup data, which I should confirm. Adding two properties shouldn't disturb existing seeker tests, but they need a run. A test should pin down that the personal profile page shows those two values. It should also confirm that the three-argument drawer call reaches a child whether or not its heading starts open.